The download listener callbacks are misnamed. When a download is paused or marked done mid-flight, listeners get onResume. A normal successful finish reports onCancel. Listeners such as the metrics ones can't tell what really happened. The callback names need to match the real events, so that abort and finish are reported clearly.

Right now DownloadCompletionCallback runs download.checkAbort() after the part-start future succeeds. If that throws AbortByPausedException or AbortByDoneException, it calls tracker.onResume(), and onComplete is always reported in the finally. Nothing is resumed in that path; the task is being aborted. MultiPartDownload has the same mismatch: it calls onResume on abort and onCancel on a successful return of the file. One of the LookDownloadListeners implementations already sets cancelled = true inside onResume, which shows the real meaning. Rather than adding new callbacks next to the old ones, I'm renaming them in DownloadListener: onResume becomes onAbort and onCancel becomes onFinish. Every implementation then has to follow, including NoOpDownloadListener, both LookDownloadListeners classes and the call sites in MultiPartDownload.

In this class I swap the call to onAbort and fix the Javadoc, which also says onResume. Other Throwables are still rethrown as runtime exceptions, and onComplete still fires in every case. A test should check two things. First, a paused or done task yields exactly one onAbort followed by onComplete. Second, a clean checkAbort yields only onComplete.